Image URL sizing is scattered across many differently named ImageUrlUtils helpers (resize, getResizedUrl, getSizedUrl, getThumbUrl and others), so banners, thumbnails, icons and avatars may be sized inconsistently. Every call site should go through one sizing path so that requested images behave the same everywhere.

In the Q&A fragment, each non-null banner's image goes through ImageUrlUtils.resize at screen width by DensityUtils3.dp(125) and is then passed to ImageUrlUtils2.process. Sibling screens do the same job with getResizedUrl, getSizedUrl, getThumbnailUrl, getThumbUrl, getImageUrl, getAvatarUrl, resizeUrl and getScaledImageUrl. Whether these all produce the same URL still needs a check. Either way the spread makes sizing hard to reason about and easy to get wrong. I'm consolidating on resizeImageUrlWithMode, a single helper with the same (url, width, height) shape. That turns each call site into a one-token swap and leaves the width, height and post-processing as they are.

I'm not folding the ImageUrlUtils2 step into the helper, because those calls differ per screen (process, formatUrl, getUrl, normalizeUrl). Null banners are still skipped, so page positions keep indexing mBannerModels. Other fragments, adapters and view holders need the same swap. A test should pin the output URL for a given width and height, including the zero-dimension case.